The DAO implementations in the dao package give their suspend and Flow signatures with unclear type names. They import Ab.p_2 for the unit result, Eb.d_2 for the continuation parameter, and app.background.h_2 for returned streams. That makes the Room-backed code hard to read and review, and it hides that these methods follow the standard Kotlin coroutine contract. I want every DAO implementation, DeviceDao_Impl included, to use the real kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same, so that callers and the DAO interfaces still line up.

Right now DeviceDao_Impl declares insert and update as taking a d_2<? super p_2> and running a Callable<p_2> through x7_2.b. Inside, the database work sits in a begin / setTransactionSuccessful / endTransaction block, and call() returns p_2.a on success. getByID and getDevice take a d_2<? super Device>. These are plainly a continuation and a unit type with unclear names. The transactional logic is fine. The trouble is that nobody reading the code can tell it is ordinary suspend-function code.

The fix is to swap the imports for kotlin.Unit and kotlin.coroutines.Continuation, and to change the parameter types, Callable type arguments and return values to match, with Unit.INSTANCE standing where p_2.a was. The statements themselves stay the same: the same adapters are called, the queries and their placeholders are unchanged, and x7_2.b is still the entry point. I keep x7_2 and the other unclear helpers as they are. Renaming them is a separate and riskier job, and this change is only meant to make the signatures honest. I could rename just one DAO, but the interfaces and sibling DAOs (OrderRefundDao_Impl, DiscountDao_Impl, MenuItemDao_Impl) share the same types. Doing them together keeps the package consistent. Those files also return h_2 for streams, which becomes kotlinx.coroutines.flow.Flow, and a comment in DiscountDao_Impl that mentions h_2 needs the same edit.

The main risk is a type mismatch. The DeviceDao interface must declare its methods with Continuation and Unit as well, or the @Override annotations stop compiling. That only works if d_2 and p_2 really are Continuation and Unit. I need to check that each interface and the helper signatures of x7_2.b and x7_2.c accept these types. I also need to check whether p_2.a is the same singleton as Unit.INSTANCE, since a Kotlin caller may compare the result with Unit. Probably any other code that still imports Ab.p_2 or Eb.d_2 must be moved over as well, or be left alone only if those names stay valid.

For tests, I want compile-time agreement between each *_Impl and its interface, and a check that insert and update still return Unit. A rollback test should confirm that a failing insert leaves no row behind. getByID should return null for an unknown stationId. getDevice should still match installationId without regard to case, and should return the first row when several rows share an installation id.